The line amount cache, like much of the business code around it, is hard to read and maintain. Its date values use a type with an unclear name, and its per-contact totals use the vague field names firstDate, secondDate, firstAmount and secondAmount. It also calls ledger, invoice and transaction accessors whose names no longer match the renamed business model (account and date types, contacts, notifications). The cache should compile against the current model and use readable names throughout. The four public getters must keep their names and return the same values as before.

Today LineAmountCache registers a CacheInvalidator by calling add on the ledger's notifications, which clears the loaded flag. It keeps a map from Contact2 to a ContactTotals holder. getNetAmount and getTaxAmount return that holder's firstDate and secondDate, typed as a.a.a.a_2, a date type with an unclear name. getLineNet and getLineTax return firstAmount and secondAmount. When loading, putEntry takes an invoice transaction's total, date and getCredit(), or a Transaction's getAmount(), date and getFee(). It then calls update on the holder with net plus lineTax, net, and the two dates.

The model is moving to readable names across the project. Dates become app.date.SimpleDate, the per-contact holder becomes ContactTotal with latestDate, earliestDate, total and tax, and the holder's update method becomes add. The notification list now takes listeners through addListener. The tax-bearing accessors are getTaxTotal on InvoiceTransaction, and getAmountTotal and getVatTotal on Transaction. This file has to follow the new names or it stops compiling. I am making this a straight rename, not a redesign. The public getter names stay as they are because other code probably calls them. Each field maps to the same position it had before: firstDate to latestDate, secondDate to earliestDate, firstAmount to total, secondAmount to tax. The argument order passed into the holder stays the same, and so does the comment that describes it. I will not reinterpret which value lands where as part of a rename. If the mapping looks questionable, that is a separate question to take up on its own.

The edge cases stay as they are. An invoice transaction passes its date in the first date slot and null in the second, while a Transaction does the reverse. A contact with no documents still gets a fresh empty holder that is never stored. I need to check whether ContactTotal.add copes with null dates the way update did. I also need to confirm that getTaxTotal, getAmountTotal and getVatTotal return the same amounts that getCredit, getAmount and getFee returned, and that addListener still reaches CacheInvalidator.

A test should pin the four getters for one contact holding both an invoice transaction and a Transaction. getLineNet should equal net plus the tax amount, and getLineTax should equal the second amount passed in. Each date getter should reflect the document type that supplies it. A second case should check that an unknown contact yields empty totals, and a third should check that a ledger notification causes a reload.